Many event listener classes import RxJava's Consumer under the alias e_2, so their supertypes read as e_2<LaunchRoomEvent> and similar. The name tells a reader nothing. These listeners should use the real Consumer name so the code is readable and easy to search, with no change in behaviour.

MemoryShareLaunchRoomFinishListener imports io.reactivex.functions.Consumer as e_2 and implements e_2<LaunchRoomEvent>. Its accept clears RoomPhotoShareManager.photoInfoCache, doing the same as the join-room listener. The alias is an unclear name, and a reader has to check the import line to know the class is an RxJava Consumer. The same pattern appears in the other share, peek, snap, room and feed listeners, so I am fixing them all together rather than leaving mixed naming.

The fix is to import Consumer plainly and write Consumer<LaunchRoomEvent> as the supertype. Nothing in these files seems to need the alias. None of them appears to import another Consumer, java.util.function's for example, that would clash; I still want to confirm that in each file before dropping it. The accept bodies stay the same, so the only risk is compilation. A build of the affected modules is the check, and existing subscription behaviour needs no new test.